The generated view-binding class for SizeItemView, and the ones like it, call ButterKnife through a package and helper names (`butterknife.a.e` with `e.b`) that are unclear. They probably do not match the ButterKnife library the project depends on. The bindings should build against that library's real helper API, so the views bind as before and the code stays readable and maintainable.

Today the SizeItemView_ViewBinding constructor fills five fields: viewEditSize, viewTextSize, ivPitchOn, ivDelete and flSize. Each one comes from a call to `e.b(source, id, description, Class)` from `butterknife.a.e`. That helper has an unclear name, but its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: find the view by id, cast it, and fail with the field description if it is missing. The `butterknife.a` names probably do not resolve against the library we ship.

I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't add a local shim package that keeps the short names alive, because that would copy library behaviour we would then have to maintain. The ids, target types and "field '…'" description strings stay the same, so any missing-view error still names the field.

This class needs only the find-and-cast helper, because it has no click bindings. Some of the sibling bindings also use `e.a`, `e.c` and the listener class `a`. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`, and they need the same rework in every affected binding. A test should inflate the SizeItemView layout and check that all five fields are non-null and have the right types. It should also check that a layout missing one of those ids fails with a message that names the field.